The inflater package's skin-aware listener type is now `DeepSetItem` instead of `ContextWrapper2`. `SkinManager` still refers to the old name in its import, its `skinLoaders` list, `addListener` and `getSkinLoaders`, so it no longer lines up with the rest of the code. The manager should track and expose these listeners under the new type. After a successful skin load, it should also notify observers through the call the `Observable` base now expects, so that views still refresh.

Today `SkinManager` keeps a `List<ContextWrapper2> skinLoaders`. In `addListener`, any `ViewCreator` that is also a `ContextWrapper2` goes into that list as well as into `listeners`. `getSkinLoaders` returns the list as the same type. I'm switching all of these references to `DeepSetItem`, including the comment in `addListener`. I'm keeping the same double registration rather than merging the two lists. Callers that iterate `getSkinLoaders()` see a new element type, so every use of that return value and every class that used to implement `ContextWrapper2` needs a look to confirm it now implements `DeepSetItem`. Otherwise the `instanceof` check quietly stops adding it to `skinLoaders`.

The second part is the success path of the load. After the skin strategy is committed, the code calls `notifyObservers()` before `callback.onSuccess()`. I'm replacing that with `notifyUnchanged()` on the `Observable` base. The reason is probably that the base's plain notify depends on some changed state that is never set here, or that its semantics shifted. I still need to check what `notifyUnchanged` does in `Observable` before relying on it. The comment that observers are notified only on success stays true, because the failure branch is untouched.

A test should load a skin successfully and assert that registered observers are called exactly once before the callback. It should also register a `DeepSetItem` listener and confirm that it appears in both `getSkinLoaders()` and the general listener list.